The order product details loader is hard to read and maintain. Its reactive return types and its null checks use short, unclear names such as `p`, `p.L`, `p.u`, `Intrinsics.g` and `Intrinsics.f`, so nobody can tell at a glance what kind of stream it returns or what each check does. I want the loader to use the plain, recognisable RxJava and Kotlin runtime names, like the neighbouring loaders and the order API are getting. The point is that the code can be read, reviewed and type-checked against the rest of the app. Behaviour must not change.

OrderProductDetailsLoader takes a ProductRepository and an OrderApi and checks that both are non-null. It exposes one operation, load. That method combines the product fetched through getProduct with the user's active orders and returns them as a Pair. When the store is closed it skips the order request and supplies a fresh empty ArrayList, so the pair is always complete. All of this is written against a type called `p`, imported from `f.c`, with calls named `p.L` and `p.u`. The null checks are `Intrinsics.g` and `Intrinsics.f`. From usage these are clearly RxJava's Single with zip and just, plus Kotlin's checkNotNullParameter and checkNotNullExpressionValue. But nothing in the names says so, which is the whole problem.

I will swap each unclear name for the real one. The import becomes io.reactivex.Single, and every signature returns Single: load, loadProduct and loadActiveOrders. The zip and just calls get their proper names, and the null checks become checkNotNullParameter and checkNotNullExpressionValue with their message strings left as they are. I won't restructure anything. I'll keep the local variables, the zipProductWithOrders helper and the isStoreOpen branch as they stand, so the only question a reviewer has to answer is "is this the same call?" The locals L and u stay raw Single for now. Tightening their generics would be a separate, later cleanup.

This only compiles if the collaborators agree on the type. ProductRepository.getProduct and OrderApi.getActiveOrders have to return io.reactivex.Single, so those declarations still need a look. OrderApiImpl, OrderProductsLoader and ProductSetLoader are being moved to the same names in parallel. ProductSetLoader still chains `.p`, `.l` and `.v`, and OrderProductsLoader still calls `.v`. Those operator names are not part of this loader and I'm leaving them alone here.

A test should pin down that behaviour is unchanged. With isStoreOpen false, load should emit the product paired with an empty list and never call getActiveOrders. With it true, the orders from getActiveOrders should come through as the second element. An error from either source should fail the combined Single.